The resource cache, decoders, transformations and the ready callback all pass decoded images around as the package's own DecodedResource type. Glide's engine works in terms of its Resource type, so the two don't line up, and values must be converted or cast at every boundary. The cache and its collaborators should store, return and report Glide's Resource directly. Then they can interoperate with Glide without that friction.

LruResourceCache currently casts stored values to DecodedResource in get, getSize and onItemEvicted. It relies on getSize from that type, and counts a null entry as size 1. Decoders such as WebpStreamDecoder, ByteBufferDecoder and StreamGifDecoder produce DecodedResource. ResourceTransformation, ResourceCallback.onResourceReady and the cache's observer all speak the same type. This parallel type is why anything coming from com.bumptech.glide.load.engine.Resource has to be bridged. I'm switching the element type everywhere to Glide's Resource rather than adding an adapter that wraps one in the other. An adapter would leave two notions of "resource" and double the size/recycle bookkeeping.

In the cache, only the type changes. The synchronized get, the null-means-1 sizing and the single-observer eviction behavior stay as they are. Resource exposes getSize, so sizing should still work, though I should confirm its semantics match what DecodedResource returned. Every ResourceDecoder implementation, every ResourceTransformation and every ResourceCallback has to move together, or the interfaces won't compile. Classes like dt0 must actually implement Resource, which I still need to check. The ResourceCache interface and the Observer2 signature probably need the same update. A test should put a Resource in, check that the cache's size accounting uses its getSize, and check that get returns and removes it. It should also check that eviction hands the same instance to the observer.